The audio manager is the app's launcher screen, and it never gets past its loading indicator. Nothing reads the audio that is already on the device, so the reciter list stays empty. The screen should read the downloaded audio under the configured audio root and list each reciter that has files, along with how many suras are fully downloaded for them. Tapping a reciter should still open that reciter. The loading state should end even when nothing is downloaded. The list should also follow later changes to the downloads while the screen is open.

Right now `AudioManagerActivity` builds its Compose content in `onCreate` and keeps its UI state in snapshot states such as `sheikhs` and `qari`. It has stub handlers for download and erase. Nothing ever writes `sheikhs`, so the screen stays on the loading indicator it shows while that value is unset. The activity is not connected to the dependency graph at all. The data is probably already available through the session's audio bridge, which exposes `downloadInfos` as a flow of `DownloadInfo` lists. Each entry carries a `qari` and its `fullyDownloadedSuras`. What is missing is the wiring from that flow to the screen.

In `onCreate` I take the application's `MainComponent` from `ReadingApplication`. From it I build a `SessionComponentImpl` using the subcomponent builder's component and a fresh `SessionModule`. Then I collect `session.audioBridge.get().downloadInfos`, map each info to a `DownloadedSheikhUiModel` with the qari and the count of fully downloaded suras, and set the result on `sheikhs`. Each emission replaces the whole list, so later changes to the downloads reach the screen without extra work. One consequence is that every `onCreate` builds its own session component. That seems acceptable for a launcher activity, but it deserves a look if other screens expect to share one.

The collection needs a coroutine scope. This class extends plain `Activity`, so there is no `lifecycleScope` to borrow. Blocking on the flow in `onCreate` would freeze the main thread and would never return for a flow that keeps emitting. Instead I create a scope whose dispatcher posts to a `Handler` on the main looper. That way `sheikhs.setValue` runs on the main thread, where the screen's state is written. I cancel the scope in `onDestroy`, before calling super, so the collector does not outlive the activity or hold on to it.

There are a few edge cases. An empty audio root must produce an empty list rather than leave `sheikhs` null, otherwise the loading indicator never goes away. The night-mode test starts with no files and relies on the loading state ending. The flow's element type reaches the lambda untyped, so the list cast is unchecked; that is fine as long as the bridge really emits `DownloadInfo` lists. The first emission arrives asynchronously, after `setContent`, so the first frame still shows "(loading)". That is intended.

The tests should pin the whole path. One test writes files under a temporary audio root, sets the root through the preference keyed by `FileManagerFactory.AUDIO_ROOT`, and checks that the screen shows "(loading)" right after create. It then idles until `sheikhs` is set. It should check that the reciters appear with singular and plural counts ("3 files downloaded", "1 file downloaded"), that tapping one sets `qari` to its id, and that the bar colour differs in night mode. To make those assertions readable, the shared `Screens` helper renders an activity's content as lines: it joins a horizontal row with spaces and brackets whatever is tappable. A small runner that resolves the manifest's launcher activity and prints its screen helps confirm the real entry point by eye.